Every level activity plays its sounds through the SoundPool with arguments written as (float)1.0 for the left volume, the right volume and the playback rate. This is spelled inconsistently, sometimes "(float)1.0" and sometimes "(float) 1.0", and it clutters dozens of nearly identical calls. I'd like these calls tidied so the full-volume, normal-rate arguments read plainly and the same way everywhere, in this level screen and the others. Nothing audible should change: the same sounds must play at the same volume, priority, loop setting and rate.

In this activity every sound goes through sp.play with six arguments: the sound id, left volume, right volume, priority, loop count and rate. The correct and wrong answer sounds, the test-passed sound, the trumpets, the game-over sound in each exit path, the countdown alarms and the bomb explosion all pass (float)1.0 for both volumes and, in most places, for the rate. Each call is guarded by a check that the sound id is non-zero. Priority and loop are already plain int zeros, so only the float arguments carry the casts.

Nothing is broken. The problem is readability and consistency. The same cast appears three times per call, with and without a space after the cast, and two alarm calls already mix styles by passing a bare 3 or 1 as the rate next to two cast volumes. For a reader comparing calls, the casts hide the one thing that differs between them, the sound id.

The volume and rate parameters of SoundPool.play are floats, so an int literal 1 widens to exactly 1.0f at compile time. That is why I can just write 1 instead of introducing a named constant or a small helper that plays a sound at full volume. A helper would be the bigger cleanup the repeated guard-and-play pattern invites, but it would touch the structure of every exit path in these long activities and every sibling level, when all I want is a textual simplification with no behavioural risk. play has a single signature, so no overload choice moves when the argument types change from float to int. The guards on the sound id stay where they are, and so does the ordering around finish(), reproductor.stop() and release(), and the intents to Game_Over and the level-passed screen.

Edge cases are few but worth stating. The first-period alarm call uses 3 as its rate. I keep that value and only drop the casts on its volumes, because changing the rate would be a real behaviour change and doesn't belong in a formatting pass. The two alarm calls in the second countdown, the one that runs after a paid ad, currently pass the rate as (float) 1.0 while the matching short-alarm call in the first countdown passes 1. After the cleanup they all read 1, which compiles to the same value as before. The explosion calls have no spaces between arguments. I leave that spacing alone and only swap the literals, so the edit stays minimal.

The same pattern exists in the other level activities, including Nivel_1_10, Nivel_25_10 and Nivel_42_10, in the same places: answer feedback, game-over paths, the test-passed sound and the level-advance sound. Those get the identical replacement so the codebase stays uniform. Whatever other screens call sp.play with cast literals probably need the same treatment too, and a project-wide search for "(float)1.0" and "(float) 1.0" near play calls should confirm none are left.

There is not much logic to test, since the compiled arguments are identical. If anything pins this down, it is a check that each play call still receives 1.0f for both volumes and the intended rate, with 3 kept for the first-period alarm. A check that priority and loop remain 0 would also help, so that a later edit cannot quietly alter volume or looping under the guise of tidying. A plain build of every touched activity, plus a quick manual play-through of a correct answer, a wrong answer, a time-out and a game over, covers the rest.